When a caller hands the option adapter a new list through setItems, the list on screen does not change. The adapter refills its internal collections, but binding, counting and filtering keep working on the list given to the constructor. Replacing the options after construction should make the adapter show and filter the new options, so lists can be refreshed without rebuilding the adapter.

Right now setItems clears allItems and checkedStates, copies the new options into allItems, and fills checkedStates and itemsByKey keyed by hint. The old doc comment even says that binding and counting use filteredItems, not these collections. filteredItems and the final sourceItems still point at whatever list the constructor received, so the new options never reach the view or the filter. I can't make sourceItems point at the new list without dropping its final modifier. Once that is done, I set both sourceItems and filteredItems to allItems, the adapter's own list, rather than to the caller's argument. That way the hint maps and the displayed list come from the same contents. The class comment also needs updating, because sourceItems stops being only the caller's list once setItems runs.

A few edge cases matter. Options that share a hint still overwrite each other in the maps, and itemsByKey is still never cleared, so stale keys remain. Since allItems is cleared and refilled on the next call, sourceItems and filteredItems will follow it. Whether setItems notifies the adapter after this still needs a look, and so does the filter's publish step, which probably replaces filteredItems with a new list. A test should call setItems on an adapter built with different items and check that the item count and the bound options match the new list, and that filtering searches the new options.